The image viewer's share action has no test coverage. The viewer test flips to the second image and then deletes it, but it never checks what sharing sends out. A regression in the shared content type or the attached file would go unnoticed. Add a test so it is caught.

Today the viewer test pages to the second item, asserts the action bar subtitle reads "2/2", and goes straight to the delete menu item. Sharing the current image is never exercised. Whatever intent that menu action builds could lose its MIME type or stream and nothing would fail. The test already has the viewer on a specific image just before deletion, so that is the natural spot to click R.id.imageviewMenuShare. I don't write a separate test, because that would need the same fixture setup repeated.

Sharing probably goes through a chooser, so the started activity is a wrapper. I'll pull the real intent out of Intent.EXTRA_INTENT rather than asserting on the outer one. The test should pin the type to "image/png" and check that the EXTRA_STREAM URI ends in ".png". That confirms a concrete file is attached without tying the test to an exact path. Delete still runs afterward on the same image, so the existing flow stays intact.